Several names in the playback and stage code are meaningless placeholders: a "777" suffix on a World play method and on an adapter parameter, "aThe7" for a stage argument, and "lala" for addresses. They make the code hard to read and search. The names should describe what they hold, with no change in behaviour.

This is a rename-only cleanup. The World play method is called actionOnePlay777 and the adapter's visibility check takes node777; setCurrentStage names its NodeCollection aThe7, and page_as holds node addresses in a local called lala. None of these names say what the thing is. I'll rename the method to actionOnePlay, the parameter to node, the stage argument to aStage, and the locals to address. The logic stays exactly as it is: the null and size guards in setCurrentStage, the null check at the top of is_node_visible, and the isParentAddress calls all keep their form.

Because the public method name changes, every caller has to change with it. In the adapter, the click path that flips the moving view is one such caller. I still need to search the project for any other references to actionOnePlay777, including reflection or listener wiring. A test should confirm that the build compiles and that triggering a play from the adapter still reaches World's play logic for a non-null item.